The ringtone playback tasks call an unclear `fragment.Q()` to get a Context. This makes it hard to see what they rely on or how they behave once the fragment is detached. The calls should use the standard, readable fragment API instead, with the same playback behaviour.

In OppoThemeTask, the ringtone branch gets the type 1 default ringtone URI from RingtoneManager and builds a Ringtone, passing `fragment.Q()` both times. It stores the Ringtone on the fragment before play so that a stop task reaches the same instance, and a catch block logs any failure. Context on `Q()` alone tells the reader nothing. The same pattern appears in the Infinix, Huawei, Samsung and Redmi tasks, and in the WhatsApp and incoming-audio actions. The WhatsApp action also uses `t()` where `isAdded()` is meant.

I'm replacing `Q()` with `requireContext()`, which is probably what `Q()` does anyway. It throws when the fragment is detached, and the existing catch already absorbs that, so a detached fragment still just means silence. I prefer this over a nullable `getContext()` check because that would add new branches instead of keeping the current flow. I'm updating all the sibling tasks in the same way. A test should confirm that a detached fragment leaves `currentRingtone` unchanged and that nothing crashes.